When several push notifications arrive, tapping an older one opens the app with the data of the newest one, because every notification seems to share one pending intent. The image stream downloaded for rich notifications is also never closed. Each notification should open its own content, and download resources should be released.

Right now the notification's PendingIntent is built with getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new push overwrites the extras of every earlier notification that is still showing. I want to pass mNotificationID as the request code instead. That way each notification keeps a distinct PendingIntent and its own payload, and FLAG_UPDATE_CURRENT only refreshes a notification whose ID repeats. Making the intent data unique would also work, but the request code is the smaller change because the ID already exists. I still need to check how mNotificationID is assigned, since if it is constant or reused the bug stays.

Next, the bitmap download passes the result of new URL(...).getContent() straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it after decoding. If decoding throws, close is skipped, so a finally block would be more robust. A test should post two notifications with different payloads and check that tapping each one delivers its own extras.